The warp engine's entry points for the water ripple and sphere effects are named after other effects ("swirl" and "bulge"), which misleads anyone reading the editor. The editor's water and sphere branches should call methods named for what they actually produce, with identical output.

In the editor's warp handling, the water branch reads radius, amplitude and wavelength from the form and calls warpEngine.swirl, passing the amplitude slider divided by ten. Inside the engine, swirl actually computes a sine ripple. Its displacement is an amplitude times sin(dist / period · 2π − 1), fading toward the radius, which is a water effect. Its parameters were even named rotation and period. The sphere branch likewise calls warpEngine.bulge with a refraction index and two radii. The engine method is being renamed to water, with amplitude and wavelength parameters. The sphere entry point probably becomes sphere there too, though that still needs a look. So these call sites must follow, or the code will not compile.

I am only renaming the calls and keeping the argument order and the divide-by-ten scaling. A wrapper or alias under the old names would keep the misleading names alive. The output must not change. A test should compare water and sphere previews before and after the rename. It should include radius 0, which falls back to min(centerX, centerY), and points near the image edges that go through pixelAt.